The search code in LuceneService builds its query analyzers with bare integer modes: a JFSAnalyzer created with 2 for the normal query pass, and 4 for the second pass used when the query contains umlauts. Nobody can tell from the call site what these numbers mean, and they could silently drift from the filter modes they are supposed to match. I want both query methods to state the intended analyzer mode by name, with search behaviour left exactly as it is today.

Both query methods follow the same pattern. Each creates a JFSAnalyzer with the literal 2, wires in the locale service and the CJK flag, and parses the query string with JFSQueryParser. If analyzer.hasUmlaut() then reports true, it builds a fresh analyzer with the literal 4 and a new parser with the AND operator. The numbers are mode selectors, and they probably correspond to the modes MultiCharacterFilter understands: 2 for the plain query mode, 4 for the query mode that expands umlauts. A reader has no means of checking this at the call site, and that is the whole problem.

I want to replace the literals with the named constants MultiCharacterFilter.Q_QUERY and Q_QUERY_EXPAND_UMLAUT. The alternative would be new constants on JFSAnalyzer or in this class, but then the analyzer would carry a second copy of the filter's vocabulary. Referencing the filter's own constants keeps one source of truth. Before switching, I need to confirm that Q_QUERY equals 2 and Q_QUERY_EXPAND_UMLAUT equals 4. Any other values would change search results, not just readability. I also need to confirm that MultiCharacterFilter is imported or lives in the same package.

The change touches four call sites: the first and second pass in both query methods. It should not change anything else. The umlaut pass still skips setActivateCJKAnalyzer, and I am not changing that here. No new behaviour needs a test. An existing or simple regression test should confirm that a query with umlauts and one without return the same hits as before.